When the game master leaves a game that has already started, the other players are told "Game master end the game :s sorry ..." but then are stranded. Their game window stays open and they never get back to the list of games, so they cannot create or join another game without restarting the client. What is wanted is that, once the message is dismissed, the game window closes and each remaining player lands on the game server list with the menu working again. From there they can host or join a new game. An end-to-end test should cover this.

In Client, when the message about the game ending arrives, the code clears this.game and calls this.guiMenu.showRefusal with the text. That is fine while players are still waiting in the lobby, because guiMenu is set then. Once the game has started, though, the client is holding guiGame and guiMenu is null. Nothing closes the game window, and the call on guiMenu cannot work. The manager still keeps the menu, so the natural fix goes right there. When guiMenu is null, dispose guiGame, take the menu back from clientManager.guiMenu, and then show the refusal. The game list that follows will then reach a live menu. That is better than building a fresh menu, which would lose the manager's state.

The other thing to keep in mind is the existing rule that a player who left on their own is not told the game ended. That check stays as it is, so the new branch only runs for players still in the game.

For the test in GameWindowTest, player has to become a field so the test can reach it after setup. The test has the master call leaveServer and checks the exact message text through dismissDialog. The master's own reader may also show a dialog before its socket closes, so dismissing once is not enough. I am moving the loop in MenuTest that disposes every JDialog into TestSupport as dismissDialogsUntil and reusing it here. The condition it waits on is that the player's currentWindow is a showing SelectGameServerDialog and that playerWindow is no longer displayable. Last, the player creates a game called "Again" and reaches WaitingAllPlayersDialog. That proves the menu really works again and is not just visible.